The intro activity is meant to walk new users through a series of welcome screens, but the later pages (screens two through six) are not wired up, so users never see the full introduction of how the app works. The whole welcome sequence should be shown.

The intro activity imports ViewPager2, ActivityIntroBinding, Fragment and ViewModelProvider, so it probably drives a pager of welcome pages. The welcome fragments for the later screens live in the appintroduction package, and right now nothing in this file references them. Only some pages can be supplied to the pager, and the rest of the sequence is unreachable. I want the activity to build its page list from the existing Welcome2Fragment through Welcome6Fragment classes. Writing new inline fragments, or reusing one generic page, would duplicate screens that already exist.

The imports are only the visible part of this. Whatever adapter or list feeds the ViewPager2 still needs a look: its item count and page creation have to include all six screens in order, and the final page should still finish the intro. A test should check that the pager reports the expected page count and that each position maps to the right welcome fragment.